The composable lambda that re-invokes the four survey and assistant screens is hard to read and maintain. Its interface, its navigation controller field and constructor parameter, the composer it casts to, and the value it returns all use short, unclear type names, so nobody can tell at a glance what they are. The surrounding screen lambdas are being moved to the well-known Kotlin, Compose and Navigation types, and this class should match. The class must behave exactly as before: the same screen for each variant, the same changed-mask handling, and the same return value.

DetailComposable implements a two-argument invoke that casts its first argument to the composer and switches on $r$flags. Case 0 calls ProgramAssistantSurveyScreen, case 1 calls ProgramAssistantScreen, case 2 calls NavHostScreen, and every other value falls through to renderScreen. Each branch passes the stored navController and viewModel, the composer, and d_2.d0(changed | 1), then returns the same singleton. The logic is fine. The problem is the types: n_2, w_2, p_2 and C_2 say nothing. From how they are used, they are probably the two-argument function interface, the NavController, the Composer, and Unit.INSTANCE. The sibling lambdas being converted now use exactly those names, which supports that reading.

I am replacing the types one for one rather than rewriting the class as a real Kotlin lambda. The four screen functions and the call sites that build DetailComposable expect this class shape and the constructor order (navController, viewModel, changed, variant). Keeping the same structure means nothing else has to move. I also leave d_2.d0 as it is for now. The other files are switching it to updateChangedFlags, but I want this file's change to be purely about type names. That call still needs a look in a later pass. Whatever is done there must hit all four branches together, as the existing comment says.

Several things have to line up. The screen functions have to accept NavController and Composer in their signatures, or the calls will not compile. Every constructor call site has to pass a NavController. Anything that calls invoke must really pass a Composer, since the cast now targets that type. A test should invoke each variant (0, 1, 2, and an out-of-range value such as 7) and check two things: that the matching screen is reached with the adjusted changed mask, and that invoke returns Unit.INSTANCE.